After saving an edited profile, the test only checks that the profile tab shows the new name and title and that the backend stored them. It never checks that the in-memory profile cache was updated too. Other screens read that cache, so a stale copy would go unnoticed. The test should fail if the cache still holds the old job title after a save.

In UserProfileEditFragmentTest, the save flow clicks action_save_profile and waits for the edit activity to finish. It then waits until the profile tab shows "Adeline Lovelace" and "Welding Lead • March 2018". Last, it reads the backend's stored profile for user 101 and checks the first name and job title. What the tab displays probably comes from Room's profile table, so that check covers the database path. The separate profile cache behind CacheManager is never examined, so a save that updates Room and the backend but leaves the cache stale would still pass.

I'll import CacheManager. Right after the wait on the displayed text, I'll assert that CacheManager.getInstance().getProfileData().getJobTitle() equals "Welding Lead". Putting it after that wait means the save has visibly finished before I read the cache, so the check shouldn't be flaky. I'll add a short comment saying the tab reflects Room's saved row and the cache should hold it too. The backend assertions stay as they are. Checking the job title is enough here because it is the field that changes in this save.